When a user leaves the mine tab and later comes back to it, their user info is not refreshed. The Flutter mine screen should get a "refreshUserInfo" signal on every return visit after the first, so it shows current account data and not stale data from the first load.

In BallHomeTabActivity's tab selection handler, the mine tab branch calls loadBannerAd on the first visit, guarded by firstLoadFlag2. On every later visit it posts a RefreshMineEvent to EventBus. The test I'm writing expects "refreshUserInfo" to reach the Dart side over the "homepage/apptoflutter" channel. That does not happen now, probably because FlutterMineFragment, or whatever bridges to Flutter, subscribes to RefreshUserInfoEvent and not RefreshMineEvent. I still need to check who, if anyone, subscribes to RefreshMineEvent. The fix is to post RefreshUserInfoEvent. That reuses the event the bridge already forwards, so I don't have to add a second subscriber for a near-duplicate event. I'll update the import and the comment to match.

The first-visit path stays as it is. It only loads the banner ad and posts no refresh, so the first load relies on the fragment's own startup. A test should open the mine tab once and attach a listener to the event channel. It should then switch to another tab and back, and assert that "refreshUserInfo" reaches Dart.